The type converter class calls Moshi through very short method names, such as `f` on `K_2`, `b` and `a` on the Moshi instance, and `Util.a`. These do not match the library's documented API, so the code is hard to read and review. It probably will not build against the Moshi library as published. The same problem appears in the JSON adapters and insertion code that share these converters.

I want these call sites to use Moshi's public method and constant names. Every converter must keep exactly what it reads and writes today, because the stored JSON columns depend on it.

Each list converter in `RecruiterTypeConverters` does the same three things. It builds a List type parameterized on the element class with `K_2.f`, asks the Moshi instance for an adapter through `moshi.b(type, Util.a, null)`, and then calls `toJson` or `fromJson`. The single-User converters get their adapter through `moshi.a(User::class.java)`. A few behaviours sit on top of that. `bucketsToJson` writes a null list as an empty JSON list. `jsonToUser` casts the parse result, so a null parse throws instead of returning null. No adapter is cached, and a fresh lookup happens on every call.

The problem is only the names. `f`, `b`, `a` and `Util.a` say nothing about what they do. Moshi's own API for these operations is `newParameterizedType`, the three-argument `adapter(Type, Set<Annotation>, String?)`, the single-class `adapter`, and `Util.NO_ANNOTATIONS`. The receiver names `K_2` and `F_2` are also unclear. However, they are types the rest of the project refers to, so I leave them alone and fix only the member names.

I could go further, because the code itself invites it. The repetition cries out for a small reified helper, and the uncached lookups could be memoized. Either would mix a behavioural change into what should be a pure renaming. Caching in particular changes lifetime and thread-sharing assumptions that I have not reviewed. So I keep every call in the same shape. The adapter still receives the parameterized type, the empty annotation set and a null field name, which means Moshi resolves the same adapter as before.

The edge cases must survive unchanged. `bucketsToJson(null)` must still produce an empty list. `jsonToUser` must still throw when the input parses to null. The `@Throws(IOException::class)` annotations stay where they are. `jsonToSubOptionList` has no such annotation, and I leave that as it is rather than quietly changing its signature.

The same short names run through the related files: the insertion adapter that writes the Skill, Question, Perk and Category list columns, and the generated-style adapters for `GenderField` and `CategoryData`. Those also call reader and writer methods, `JsonReader.Options`, and the `Util` helpers for unexpected null, missing property and the default-constructor marker. The short names are not consistent between files. In `GenderFieldJsonAdapter`, `reader.b()` begins the object, `reader.g()` is the loop test and `reader.e()` ends it. In `CategoryDataJsonAdapter`, `reader.d()` begins the object and `reader.g()` ends it. A mechanical find-and-replace would therefore be wrong, so each call has to be mapped by what it does in context. The insertion adapter builds its types from `MutableList` rather than `List`. That stays as it is, since both produce the same `java.util.List` raw type. The remaining files that were not converted still need a look to see whether the sweep is complete.

Tests should pin down that the serialized form is unchanged, because existing database rows depend on it:
- A round trip for each list converter.
- A check that `bucketsToJson(null)` yields "[]".
- A check that `jsonToUser` with the literal null input throws.
- A check that a Skill list written by the insertion adapter reads back through `jsonToSkillList` unchanged.
- For `CategoryDataJsonAdapter` and `GenderFieldJsonAdapter`, parsing with a field absent should still fall back to the default through the mask path.
- Unknown names should still be skipped.
- For `GenderField`, an explicit null for visible should still raise the unexpected-null error.